The view model's flag for whether a game uses a custom pause is named as if it recorded that a result screen was shown. That misleads anyone reading the tap-to-play and session-reset code. Rename it everywhere so the name matches what it holds, with no change in behaviour.

Right now MainViewModel keeps a private hasShowedResult, set through setResultShown and read through isResultShow. The only writers I find are onSongSelected and NoSongListGameSelectedCoroutine, which pass gameConfig.isCustomPause (null counts as false), and resetSession in MainActivity, which clears it. The one reader is showTapToPlay, which passes it as the first argument to mainNavigationGraphController.showTapToPlay. So the value is really "this game wants custom pause handling" and has nothing to do with a result having been shown. The name is simply wrong, and it makes showTapToPlay read as if it depended on a result screen.

I'm renaming the field to customPause, the setter to setCustomPause(enabled) and the getter to isCustomPause. I'm keeping the same Boolean with the same null-to-false default instead of reading gameConfig again at tap-to-play time, because resetSession still has to clear the value per session. Every caller has to move with the rename: both calls in MainActivity, the call in onSongSelected, and the coroutine. A test should confirm that the value tracks isCustomPause after a song is selected and goes back to false after resetSession.